The upload repository's `uploadFile` takes its images as a list of `mp.u_2.c`, a type with an unclear name. The picker and view model are meant to pass real OkHttp multipart parts. The signature should accept `MultipartBody.Part` so the callers line up with it and the code reads clearly.

Right now `UploadFileRepositoryImp.uploadFile` imports `mp.u_2` and types `images` as `List<u_2.c>`. Nobody can tell what that type is. The callers are moving to OkHttp types. The file picker builds a `RequestBody` and then a `MultipartBody.Part` through `MultipartBody.Part.Companion.create`, and `UploadFileViewModel.appendFile` now takes a `MultipartBody.Part`. So the repository has to accept `List<MultipartBody.Part>`, or the view model's state will not type-check when it reaches here. I can't think of a cleaner route. Keeping the unclear type and converting at the boundary would only add a wrapper around what is already a multipart part.

The change is the import and the parameter type. The body and the other parameters stay as they are. The existing comment still holds: a non-numeric `userId` makes `toInt` throw inside the flow, so the error surfaces at the collector. I'll leave that behaviour alone. I still need to check that `UploadApi`'s upload method also declares `MultipartBody.Part`, so the list passes through unchanged. A test should pass a list of parts built from a byte array and check they reach `UploadApi` in order.